The person-details block on the fitting setup screen builds its rows with an inner loop counter named `i2`. That name says nothing about what it indexes, and it sits right beside the row start `i`, so the two are easy to mix up. The code is used to choose the field tag, label, value, layout weight and left margin. The loop should read clearly, in line with the ongoing readability cleanup in the hearing views. The screen must look and behave exactly as it does now.

In `FittingSetupView`, an outer index `i` marks where each row starts. An inner loop runs from `i` up to `Math.min(4, i + (stacked ? 1 : 2))` and builds one field per pass. The inner counter is `i2`, and it indexes `keys`, `labels` and `values`. It is also compared against `i` in two places. With `i2 == i` the field gets a weight of 1.45f, otherwise 0.8f. With `i2 > i` the field gets a 10dp left margin. With names this close, it is easy to read the weight and margin conditions wrongly, or to index the arrays with `i` by mistake.

I plan to rename `i2` to `fieldIndex` throughout the loop: the header, the tag string "fitting.person.field." + key, the label and value lookups, the weight choice and the margin check. I'll leave `i` alone, because it really is the row start and the loop bounds and comparisons depend on it. Restructuring the loop, for example by iterating rows and columns separately, would make the code clearer. It would also put the `Math.min` bound, the stacked single-column case and the two-column weights at risk. A plain rename keeps every bound and condition exactly as it is.

Behaviour must not change. Stacked mode still gives one field per row. The last row still stops at four fields. When not stacked, the first field in each row still gets the larger weight and no margin. The tags stay the same, so any UI test that finds fields by "fitting.person.field.*" should still pass without edits. It is worth checking that every use of `i2` was replaced, so nothing fails to compile.